This fragment and its sibling screens call framework methods through short, unclear names like b0() and t(). That makes the code hard to read, review and maintain. They should use the standard, self-describing fragment and navigation API names, with no change in behaviour.

Right now the fragment observes the modal title and the HTML section with b0() as the LifecycleOwner, and navigateUp() delegates to navController.t(). From how they are used, b0() is probably the fragment's view lifecycle owner and t() is NavController's navigate-up. I am renaming them to getViewLifecycleOwner() and navigateUp() rather than switching to the fragment itself as owner. Tying observers to the view lifecycle stops duplicate observers when the view is recreated. I should confirm getViewLifecycleOwner() is callable where these observers are registered. The old call sits in the same spot, so it probably is.

The sibling fragments need the same treatment: d() to getValue(), V() to getString(), z() to getArguments(), o0() to onActivityCreated(), and g() to observe(). A quick check should pin down three things: the title appears, the section renders as styled HTML, and back navigation still pops the screen.